The reader test checks that the page and title come back after the screen is recreated. It does not check that a bookmark saved afterwards still carries the sutra's number, section and name. A regression there would silently store bookmarks with missing names, so the test should catch it.

The test recreates the reader through its controller and takes `again` from `controller.get()`. It then asserts that the screen shows "2/25" with the heading 長阿含經卷第三 and that the next button reads 下一頁. That proves the page state survives. It says nothing about the other values a bookmark needs, such as the catalogue number, the section 阿含部 and the title 長阿含經. Those probably come from the launching intent or saved state, so losing them is a separate failure from losing the page.

I want to continue the same test and avoid a new scenario. I take the existing activity, press the options menu item with id 0 through Robolectric's `shadowOf(again).clickMenuItem(0)`, and confirm the dialog. I then compare what was stored. I assume id 0 is the bookmark action, and I still need to check the menu item ids. I reuse `BookmarksTest.answer` and `BookmarksTest.stored` so both tests read storage the same way, but I must confirm those helpers are static and reachable from here. The expected single entry is "1003,阿含部,長阿含經,2". It pins the page as 2, which matches the "2/25" shown. A single-element list also asserts that nothing else was saved. `List.of` needs an API level that the Robolectric setup probably provides.